On the pet shop screen, and on the other auth screens that upload photos the same way (recruit auth, agent auth, pet hospital), the upload result is filed under whichever photo slot was picked last, not the slot it was started for. If a user picks a second photo before the first upload comes back, the first image's URL lands in the wrong field, such as the shop image instead of the licence. The submitted form then holds mismatched or missing images. Each upload's result should always be stored in the slot it was started for, even when several uploads are in flight at once.

Right now every photo case in the activity-result handler sets the shared field signID to 1, 2, 3 or 4 and then calls mPresenter.onUpImgData with only the compressed path. When the reply arrives, onUpImgSuccess(UpFileBean) reads signID to decide whether the URL goes to license_img or to one of the other image fields. signID is one value per activity, so it only holds the most recent slot. If two uploads overlap, both replies read the last value, and one result overwrites the other while a field stays empty. The field's own comment already admits this.

The fix is to let each upload carry its slot. onUpImgData takes signID as well as the path, and onUpImgSuccess receives it back as a parameter. Inside onUpImgSuccess the parameter shadows the field, so the existing if/else chain works unchanged but now routes on the upload's own slot. I could have added a queue or disabled the pickers while an upload runs, but that means extra state or a worse UX. Passing the value through is the smallest change and matches how the reply already flows back. I keep assigning the field before each call so the call sites read the same as before, and I rewrite the comments on the field and in the handler to describe the new contract.

The presenter and view interface change signature, so every view that implements onUpImgSuccess needs updating. That includes IRecruitAuthActivity, AgentAuthActivity (slots up to 5) and IPetHospitalActivity (slots up to 6), since IPetHospitalActivity shares the IPetShopView and IPetShopPresenter types with this activity. The presenter also has to keep the id with each request and hand it back in the success callback. I still need to check that part, and the error path as well. Unknown values still fall through without assigning anything.

A test should start two uploads with different slots, finish them in reverse order, and check that each URL ends up in its own field. It should also check that an out-of-range id changes no field.